Two request builders in EasySupportApi look up a CityCode from the cached province list. They are hard to read. In one, the loop variables are single letters (b and c). In the other, the cached province JSON is held in a variable called cityStr, although it holds provinces, not cities. Anyone tracing why a request does or does not carry CityCode has to work out what these names mean. I want both spots to read clearly, with names that say what each value is. Behaviour must not change: the same parameters, the same matching order, the same break points.

Both methods read AppSettings.getProvinceJson() and parse it with JsonUtils into ProvinceBean objects. They walk the cities of the province whose code equals provinceCode, looking for a CityCode to put into the request map. The first method names its loop variables b and c. It matches a city in one of three ways: the city code contains cityCode, the phone area code equals cityCode when it is not empty, or the city name equals cityName. On the first hit it stops the inner loop. The second method stores the same cached JSON in cityStr, which suggests a city list when it is really the province JSON. The second method already uses provinceBean for its loop variable, so the naming is uneven across the file.

The fix I want is a plain rename. In the first method, b becomes provinceBean and c becomes cityBean. In the second method, cityStr becomes provinceJson, which matches the getter it comes from. I could pull both lookups into one shared helper, since they do nearly the same thing. I am not doing that here. The comments in the second method describe behaviour that differs in small ways: a later matching province overwrites CityCode, and a parse failure drops every field from City onward. The first method's handling of those cases still needs a look before I merge anything, and merging is beyond what this rename is for. The rename stays local to each method and touches no other file.

The edge cases are only about keeping things as they are. I keep the order of the three checks, the break after each put, and the empty check on the JSON. Every reference to a renamed variable has to change, or the code will not compile; the compiler will catch any I miss. A test should check that for a known cached province list, each method puts the same CityCode it did before. It should also check that no CityCode key appears when the cache is empty.